After a driver confirms a vehicle, the app stores the wrong identifier as the selected vehicle: its name instead of its internal id. The selection then isn't recognised afterwards, and data such as GPS locations sent to the tracker may not carry the vehicle's real id (for example 501). The selection should be stored and matched by the internal id.

When a vehicle is confirmed, VehiclesRepo saves vehicleToConfirm.vehicleId to Pref.saveSelectedVehicleId, before the server call. When the vehicle list loads, it finds currentVehicle by comparing each entry's vehicleId with Pref.getSelectedVehicleId(). The two sides agree with each other, but vehicleId is the vehicle's name, not its internal id. The rest of the app reads the saved selection as the internal id, which getVehicleId() returns. Code such as the tracker's location upload then probably gets a name where it needs a number.

I could teach every reader to expect the name, but that touches far more code and mixes a display value into id fields. So I'm switching both the save and the lookup to getVehicleId(), so they stay consistent, and adding a comment so nobody reverts it. Saving the name through saveVehicleName(displayVehicleId) stays as is. One edge case: a device that already holds an old name-based value won't match any vehicle after the update until the driver confirms again, and that still needs a look. A test should start the app with a confirmed vehicle, stream GPS fixes, and check that the server receives location entries tagged vehicleid="501".